The request callback base class exposes several interchangeable failure and success hooks, plus a set of alias constants for its no-op callback. Callers pick hooks at random, so the API is confusing and easy to misuse. The base class should offer one failure hook and one success hook, and each subclass should implement both explicitly.

Right now `BaseCallback` declares empty `onRequestError`, `onRequestFailure` and `onError` for failures, and `onRequestSuccess` and `onResponse` for success. Its `onFailure` calls all three failure hooks, and `onSuccess` calls both success hooks. Separate `dispatchFailure` and `dispatchSuccess` wrap those, adding the empty-state reset, the not-logged-in logout and `showContent`. Because every hook is optional, a subclass that overrides the wrong name, or none at all, compiles cleanly. Some subclasses even override `onFailure` or `onSuccess` directly, and that probably skips the other hooks.

I plan to make `onRequestError` and `onRequestSuccess` abstract. `onFailure` and `onSuccess` then take over the dispatch logic, with the subclass handler still running before `resetEmptyState` and `showContent`. I prefer this to keeping `onRequestFailure` as the canonical name because the compiler then forces every subclass to handle both cases.

That means every subclass has to be migrated. In this fragment, the two `onRequestFailure` overrides become `onRequestError`, and they keep showing the `request_failed` toast. Subclasses that override only one hook, such as the one in the logout test, now need an empty override of the other.

The alias constants `NO_OP`, `EMPTY` and so on are dropped too, so any code that reads them still needs a look. A test should pin down two things: a failure reaches `onRequestError` exactly once, and a not-logged-in success still logs the user out and still delivers the entity.